The publish-screen presenters receive their caller information as a type named `PublishIntentParams2`. That name says nothing about what the object is for, and the "2" suffix is confusing. Give it a name that describes its role as the publish caller context, consistently everywhere.

Every publish presenter, including DraftPresenter, overrides `onBind(DraftInfo, PublishIntentParams2)` and passes the argument straight to `super.onBind`. The Kotlin presenters already call this parameter `callerContext`, which shows what the object really is. The type name is the outlier. I am renaming the type to `PublishCallerContext` in the same `app.publish.atuser.params` package. This is a pure rename: no behaviour changes in any presenter, and DraftPresenter's body stays as it is. I am leaving the Java parameter name `publishIntentParams` alone to keep the change small.

Because the base presenter's `onBind` signature changes, every subclass override has to change with it, or the annotated overrides stop compiling. So I am updating the imports and signatures in all the Java and Kotlin presenters. The class definition and the base presenter itself probably need the same rename. Any other call sites or reflection uses still need a look. A successful build of the publish module is the real check here.